The stream URL builder in HttpUtils does its own percent-encoding of the music ID. It has a try/catch for a charset error that can't really happen, and it returns null in that case. It should encode the ID the same way as the rest of the client's shared helpers, so stream URLs stay consistent and the method stays simple.

Right now the stream-URL method returns null for a null musicID. Otherwise it runs URLEncoder.encode(musicID, "UTF-8") and appends the result to URL_STREAM before passing it to MRadarRestClient.getAbsoluteUrl. It catches UnsupportedEncodingException and returns null. UTF-8 is always available, so that branch is dead code. It also makes callers treat a valid ID as a possible null result. MRadarUtil probably already has an encode helper that the other request code uses. Calling that keeps the encoding rule in one place and lets me drop the local try/catch and the java.net imports.

The null guard stays as it is. I still need to check that MRadarUtil.encode uses UTF-8 and handles its own checked exception. I also need to know what it returns on failure, because a null there would now be concatenated into the URL. A test should pin down that an ID containing spaces and non-ASCII characters comes out as the same encoded URL as before, and that a null ID still returns null.